Logging goes through a separate helper, Logger2, in many screens and popups, while the rest of the app already logs through mvvmhabit's KLog. The goal is for these classes, including the EMS AP setup screen, to log through one shared facility, without changing what gets logged.

Right now EmsApOneActivity imports unnamed.Logger2 and calls Logger2.e with the "ssid" prefix plus the SSID it reads from WifiInfo once the supplicant state is COMPLETED. The same helper appears across popups, adapters, view models and activities. It uses e with a string, e with an exception, e with a tag and a message, and i with a string. KLog from me.goldze.mvvmhabit.utils is already on the classpath, since ToastUtils comes from the same package. So the simplest fix is to swap the import and the call sites one for one, not to wrap or keep a second logger.

I need to confirm that KLog has matching overloads for each form in use, mainly e(Throwable) and e(tag, msg), or those calls will not compile. This is not a behaviour change, so the SSID comparison against "ACME-EMS-" plus the last four characters of mSN stays as it is. GreenTreePlantAdapter needs the import added even though it has no explicit Logger2 import to remove. The project compiling with no Logger2 references left is the real check.